The reset-password screen in the forgot-password flow still relies on the project's own helper classes for HTTP calls, request parameters, toasts, string comparison, input validation, the loading dialog and the JSON callback. The sibling account screens (the check-code step, phone and email sign-up) are moving to the shared app library, so this screen should as well. Requesting a reset code, submitting a new password, the countdown label and cancelling the loading dialog should all behave as they do now. The point is to keep one set of helpers across the account flow.

Right now the screen has two network calls, sendResetCode and submitResetPassword. Each builds its parameters with RequestParams.create() and posts to the absolute ajax_unlogin.php address through HttpUtil.post. The response goes to a com.lannenix JsonResponseCallback whose overrides are onResponse and onError. Around those calls, ToastUtil shows messages, StringUtil.isEqual checks for "success", ValidateUtil checks the code and passwords, StringUtil.getString builds the countdown label, and a LoadingDialog from view.dig is created with LoadingDialog.create and reshown with showLoading. refreshCountDown reads the remaining time with GetCodeCountDownService.getRemainSeconds().

The need is consistency. The check-code screen that opens this one is switching to AppUtils.getCommonParams, DeepLinkUtils.postForm with the relative "ajax_unlogin.php", a JsonResponseCallback whose overrides are handleSuccess and handleFailure, and ToastUtils.showToast. If this screen keeps the old helpers, the flow ends up split across two stacks. So I will swap each helper for its shared counterpart one for one. LoadingDialog comes from app.cart.dialog and uses createAndShowDialog and showSafely. Cancelling goes through DeepLinkUtils.cancelRequestsByTag(this). Validation uses AppUtils.validateInput(2, …) and AppUtils.validatePassword. Labels use AppUtils.getStringById. I could write a thin local adapter that keeps the old names, but that leaves two layers to maintain, and the other screens are not doing that. Calling the shared helpers directly matches them.

Some behaviour has to stay exactly as it is. In both handleSuccess bodies the dialog is dismissed before the null check, so a null body still closes the spinner and does nothing else. The toast shows whatever message the server sends back. On success after requesting a code, the button becomes unclickable and selected and the countdown service starts. On success after a reset, ResetPasswordSuccessMessageEvent is posted before finish so the check-code screen can close too. The failure path dismisses the dialog and shows R.string.toast_internet_error. ToastUtils.showToast takes a context, so I pass ForgetPasswordForResetPasswordAcy.this from inside the anonymous callbacks. The order in the confirm handler stays the same: the code is validated first, then both password fields are read and compared.

For the countdown I read GetCodeCountDownService.instanceCount in place of calling getRemainSeconds(). The "> 0" branch stays the same: a positive value disables the button and shows the label with the count, and anything else requests a code right away. I still need to confirm that this field holds remaining seconds and is kept up to date. If it holds something else, the screen would either re-request a code too early or never request one.

A few smaller points. onCreate and onDestroy become public, which Java allows when overriding a protected method. This probably matches the base class's declarations, but I should check. The old code set title = "Forget Password" before super.onCreate so the base class could pick it up. I am dropping that, so I need to check that the base class in app.activity.base no longer reads a title field this way. Otherwise the screen would show no title. The relative URL assumes postForm resolves it against the app's base address, and the sibling screens depend on the same assumption. The @Override annotations will catch any callback method name that does not match the new base class.

Tests should cover the following. A success response from each call shows the server message and triggers its follow-up (countdown start, or event then finish). A null response only dismisses the dialog. A failure shows the internet-error toast. refreshCountDown with 0 sends a code and with a positive value shows the count. Cancelling the dialog cancels the requests tagged with this activity. An invalid code or mismatched passwords stop before any request is made.